The song-chooser screen's state class is named JalroRoState and lives in the app.jalroro package. The name is unclear and does not match the feature it serves, which sits under a song_chooser feature package. Rename the class and its package to something that says "song chooser", and update every user, so the code reads clearly. Behaviour must stay exactly the same.

This class is a dispatch lambda. For kinds 22 and 23 it casts the incoming state to JalroRoState and calls a(...). That method copies the state with O placed in one slot. For kind 22 it passes mask 3, which keeps query and songs and takes O as chooseSong. For kind 23 it passes mask 5, which keeps query and chooseSong and takes O as the song list. The logic is fine. The only trouble is the name. JalroRoState holds a query, songs and chosen audio IDs, and its view model already sits under feature.song_chooser. I'm renaming it to SongChooserState in the app.songchooser package rather than adding an alias or wrapper, so one clear name is used everywhere.

In this file only the import, the cast, the local variable names, the signature of a(...) and the class named in its copy calls change. The copy masks and argument positions stay as they are, and so does the comment about which slot O goes into. Other places have to move with it. That covers ListStateUpdateLambda, the Compose lambda and its comment, the tests with their view model, repository and collector names, and the class's own toString. Its text now reads "SongChooserState(...)". A test should check that kinds 22 and 23 still produce the same copies, and that equals and toString behave the same under the new name. I also need to look for reflection or string uses of the old name.